On the ad record detail screen, tapping the share control adds a note to the record instead of sharing it. Users who want to share an ad get an unwanted note and nothing to share. The control should share the record and leave its notes untouched.

In the binding's click dispatcher, case 10 takes the bound AdRecordViewModel. If it is non-null, it launches a coroutine in the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine calls AddNoteCoroutineKt.addNote. The share control is probably the view behind listener id 10, so a tap runs the note flow. That flow appends a new favourites event to favouritesEvents.list. The cause is only the wrong suspend target in that lambda.

I am keeping the launch as it is: same scope, context, start mode and null guard. I only point the lambda at ShareCoroutineKt.share(mModel10, continuation). Rewiring the layout's click ids would touch generated ids that other cases rely on, so that is not the place to fix it. I still need to check that the real add-note control reaches addNote through its own case, and is not left without a handler. A test should tap the share control and check that share runs and the notes list does not change. It should also check that a null model does nothing.